The full-screen picture viewer has no visible way out. Its controls offer only the crop icon, or "Done" in crop mode, so closing it depends on a vertical swipe off the pictures. It should have the same top app bar as the rest of the app, with a close icon that takes the user back to where they came from, such as the Timeline. Crop mode should keep working inside that bar.

The picture screen's controls, PictureControls, currently build their own "PictureControls" node. The node's value is the crop mode, and it hosts TopBarContent. The navigation handler is only stored as the node's payload, and nothing visible calls it, so the user has no close control. PictureTopBar already does almost what is wanted: a "TopAppBar" node carrying the crop mode, a close action and the same TopBarContent. It takes a RouterNavigationActions, but ScreenLambda passes a NavigationHandler. I'll make PictureControls delegate to PictureTopBar rather than keep two versions of the same bar. ScreenLambda then needs to build a RouterNavigationActions from its navigator. I'll also turn the plain "Close" text button into an IconButton holding the ic_close icon, to match the app's other bars.

The tests need to follow. The crop test should wait for "TopAppBar value=\"true\"" with the picture and its Canvas, then click "Done" and land back on a selected tab. The viewer test should page to index 1, click ic_close, and assert the route is "Timeline". The openDetail helper should wait for a "CheckinCard" instead of "NavHost", so the timeline's cached first page arrives before a test navigates rather than on top of it.